Several names in RoomInstance do not follow the Java conventions the rest of the code uses. In generateFloorMap, the local heightmap array and its size variables are capitalised (Map, MapSizeX, MapSizeY), and getFloorItemsOnTile takes parameters named X and Y. They read like type names and are easy to confuse with the Map type. Rename them to lower-camel, descriptive names with no change in behaviour.

In generateFloorMap the char grid from model.getMap() is held in a local called Map. Its dimensions sit in MapSizeX and MapSizeY, and the loops index it as Map[x][y] to fill this.map.state and this.map.height. A variable named Map visually collides with the Map type and breaks lower-camel naming. I'll call it heightmap, because it holds height digits or 'x', and use mapSizeX and mapSizeY for the sizes. In getFloorItemsOnTile the parameters X and Y become x and y. They are compared against tile.x and tile.y from RoomMap.getAffectedTiles, and nothing in that method shadows the new names.

This is a pure rename. Loop bounds, the digit check and Float.parseFloat all stay the same. A parameter rename doesn't change the method signature, so callers compile unchanged. The same cleanup is going through related classes: a misleading log tag, appendInt's parameter, a DatabaseResult local, and pathfinder bounds that were really maxima. No new test is needed. Existing behaviour around floor-map generation and tile lookups should simply stay the same.